The facade method that fetches class zone feeds is called `sendMixedSeven`. The name says nothing about what it does, so the paging call sites in the class zone activity and fragment are hard to read. Give it a name that describes the request, and keep its behaviour unchanged.

Today `CommunicationFacade.sendMixedSeven` only checks `available` and then forwards its seven arguments to `service.getClassZoneFeeds`. In `ClassZoneActivity`, the "new" and "old" paging paths register callback 1016 and call it. The "new" path passes -1, -1, 20. The "old" path passes -1, the last item's `getClassZoneId()`, and 20. The meaning of "mixed seven" is unclear, and a reader has to open the facade to find out that this is a class zone feed request. I will rename it `requestClassZoneFeeds` so it matches the service method it wraps. That is better than leaving a comment at each call site.

The rename touches the facade definition, both call sites in this activity, and the two matching call sites in `ClassZoneFragment`. Any other caller of the old name, possibly in other screens, still needs a search. The parameters, the callback registration and the argument order all stay the same, so no behaviour changes. Compiling the project is the main check, and an existing paging test could still confirm that both directions reach `getClassZoneFeeds` with the same values.